The Start test sets up its own frame pacing, while the other phone tests run under different conditions: no media durations, no fixed HTTP agent, auto-play left unset. Every test, Start included, should begin from the same device-like state so they behave consistently.

Right now Start.start pauses ShadowChoreographer and sets a 16 ms frame delay inline, with a comment explaining that Phrasebook's splash holds its first frame and waits for the next. The other tests call Phone.reset for the app's statics but never get that frame pacing. I'm moving the Choreographer setup into Phone.reset, next to the static resets, and having Start call Phone.reset instead. Then there is a single place that defines what "a fresh phone" means. Start loses its ShadowChoreographer import, and Duration is probably still used elsewhere in Start, so it stays imported there.

Because frames are paused, a bare idle() no longer advances them. That means Phone's loops move to idleFor with 20 ms steps, and I'm adding an idle helper that steps repeatedly. Phone.reset also sets auto_play, gives ShadowMediaPlayer a 2000 ms media info, and fixes http.agent, so the new playback tests have realistic media. Start is now subject to all of these too, which I still need to check. A test should confirm that Start still reaches the launcher's loaded screen.